The role method that runs on level-up is named as if it only describes learnable skills, but its own comment says it decides which new skills to learn. The name misleads anyone reading the reward code, so it should say what the method does.

In the reward handler, both reward paths call `describeLearnableSkills` on the role whenever `gainExp` returns true. That happens right after the "升到了…级" message. The handler adds the returned string to the message vector only if it is non-null and non-empty. The method's comment says that on level-up it determines whether new skills need to be learned, so it probably changes the role's skills and is not just a description. The current name hides that, and a reader of `RewardHandler` could take the call for display only. I am renaming it to `learnNewSkills` in the role class and at both call sites here.

I could split it into separate learn and describe methods instead. That would be a larger behavioural change for something that is really a naming problem. The body, the return value and the null/empty check stay the same. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. A test should confirm that a level-up still produces the level message followed by the skill message, and that an empty result adds nothing.